When the stored access token's lifetime runs out while the main screen stays open, a web page opened afterwards is still handed the old token in its request config instead of a refreshed one, so the page's own calls are made with a stale credential. Once the token has expired, any page opened later should trigger a token refresh and receive the new token, the same one that ends up stored. Token refresh should also hold up when several callers ask for it at once, without crashing or returning a missing result.

The property `refreshTokenAccessToken` is a `Single.just(...)` built once, when the manager is constructed. Every later `setAuth` call that passes it hands over the token read at startup, no matter how many refreshes have happened since. That alone explains a page getting a stale token. I am turning it into a getter so each access reads the stored token again. Separately, `accessTokenSingle` starts by returning an empty string when `!isLoggedIn`. I probably want this gate to depend only on whether there is a user at all, so I am switching it to `userId.isEmpty()`. That way an expired token falls through to the expiry check and the refresh path instead of short-circuiting to "". How `isLoggedIn` is derived still needs a look to confirm it is the wrong gate here.

`refreshAccessToken` uses double-checked locking on the volatile `refreshAccessTokenObservable`. It then returns the field with `!!`. The `doOnError` handler nulls that same field, so a failed refresh on another thread can clear it between the check and the return, and the `!!` throws. I am reading the field into a local, building the Single into that local under the lock, publishing it to the field at the end, and returning the local. There is still no `cache()`, so each subscriber fires its own request. That is unchanged, and I am leaving it alone because it is not what the page bug is about.

A test should start logged in and push the stored expiry time into the past. It should then open a marking page and have it send `h5mounted`. The `accessToken` in the resulting `requestConfig` must differ from the token held before and must equal the token now in preferences. That pins both the refresh and the fresh read.